The generated view-binding code in our activities is very hard to follow. Looking up a view by id, swapping the current notifier, registering a listener, announcing that the content view changed, and binding the fields all go through methods named just `a`, told apart only by argument type and casts. Reviewers cannot see at a glance what `onCreate` or `setContentView` does, and the wrong overload is easy to call. Please give each of these steps a name that says what it does, across all activities at once, with no change in behaviour.

Here is what `MainActivity_` does now. It holds a `viewHelper` notifier. In `onCreate` it passes that helper to the static `OnViewChangedNotifier.a(...)` and keeps the notifier it gets back. Through `initHelper` it registers itself with another static `a(...)` overload, this time cast to `OnViewChangedListener`. It then runs `super.onCreate` and hands the saved notifier back to `a(...)`. All three `setContentView` overloads call `super` first and then `viewHelper.a((HasViews) this)`. The listener method `a(HasViews)` fills fourteen fields by calling `hasViews.a(R.id...)`. It attaches a `MainCloseListener` to `studentAvatar` and `studentAvatar1` only when they are non-null. `a(int)` is a plain `findViewById`.

The trouble is that five separate roles share one name. There is a static call that swaps the current notifier and returns the old one, and a static call that registers a listener. There is an instance call that tells listeners the views changed, a callback that binds fields, and the id lookup. The `(HasViews)` and `(OnViewChangedListener)` casts are the only thing that picks the right overload. A reader has to work out the types to know which step runs. One wrong cast would quietly call a different method.

I want to rename each role for its job: `replaceNotifier` for the swap, `registerOnViewChangedListener` for registration, `notifyViewChanged` for the broadcast, `onViewChanged` for the binding callback, and `internalFindViewById` for the lookup. I could add comments next to each `a` call instead, but the overloads would stay ambiguous to the compiler's reader and to anyone editing. These methods implement `HasViews` and `OnViewChangedListener` and call into `OnViewChangedNotifier`. So the declarations in those types probably need the same renames, and I still have to check that. Every generated activity must move together, or the overrides stop matching.

Behaviour must stay exactly as it is. In `onCreate` the order stays the same: swap, register, `super.onCreate`, restore. Each `setContentView` overload still calls `super` before notifying. The avatar listeners stay behind their null checks, and an id missing from the layout still leaves its field null. I keep the explicit casts. They no longer choose between overloads, but they cost nothing and the other activities keep them too.

The other activities need the same treatment: `AdminProfileActivity_`, `NewDocumentActivity_`, `AuthElectureDetailActivity_`, and probably more. Their lookups, notifier swaps, registrations and callbacks all follow this pattern. `NewDocumentActivity_` needs care because its base `onCreate` reads view fields right after `setContentView`, so binding in that overload must still happen. After the renames I will search the project for remaining calls to `a(` on these types, including any fragments or custom views that implement `HasViews`.

Compiling is the first check, since a missed override or call site will fail to build. Beyond that, a test should cover four things for each activity:
- after `onCreate`, the fields for ids in the layout are non-null;
- the avatar views in `MainActivity_` have click listeners when they are present;
- a layout without those ids leaves the fields null and does not crash;
- the notifier that was current before `onCreate` is current again afterwards, which `replaceNotifier` makes observable through its return value.